The course product details screen identifies its list item types with bare integers: 1001 for the default, 1002 for price, 1004 for freebies, 1005 for details, 1008 for the course file, 1009 for the schedule and 1010 for the teacher. These numbers are repeated in the fragment (tab building, click handling, first-visible tracking) and in the adapter (tab index mapping). Nothing ties the copies together, so a typo or a renumbering in one place quietly breaks tab scrolling or the freebies dialog. The item types should be named in one place, and every use should refer to that name, with no change in behaviour.

Right now the fragment hardcodes item-type numbers in several places. firstVisibleItemType starts at 1001. handleItemClickListener opens FreebiesBottomDialogFragment when itemType equals 1004. The tab-building code creates CourseProductDetailsTabBean entries with 1002 for the course tab, 1004 for gifts, 1008 for course files, 1009 for the schedule, 1005 for details and 1010 for the teacher. The adapter builds dataTabMap using the same literals plus 1003 and 1006 for the title rows. Tab selection probably works by matching these numbers between the fragment's tab list and the adapter's map. So the only thing keeping the two files in agreement is that someone typed the same digits twice.

I want the adapter to own these values as named constants: NORMAL, PRICE, TITLE, FREEBIES, DETAILS, DETAILS_TITLE, COURSE_FILE, COURSE_SCHEDULE and COURSE_TEACHER. The fragment should refer to them through CourseProductDetailsAdapter. The adapter is the natural owner because it already defines the multi-type rows and fills dataTabMap. I could keep separate constants inside the fragment, but that just moves the duplication somewhere else. An enum would be tidier in theory. However, CourseProductDetailsTabBean and the click callback take plain Int item types, and the item providers probably report Int types as well. Plain Int constants keep all those signatures unchanged.

The values have to stay numerically identical: NORMAL is 1001, PRICE 1002, TITLE 1003, FREEBIES 1004, DETAILS 1005, DETAILS_TITLE 1006, COURSE_FILE 1008, COURSE_SCHEDULE 1009 and COURSE_TEACHER 1010. There is a gap at 1007. I still need to check whether anything uses 1007, such as a provider's itemViewType. If something does, it needs its own constant rather than being dropped. I also need to look at the item providers' itemViewType overrides and any scroll listener that compares against firstVisibleItemType. Any remaining literals there should switch to the constants too, otherwise the mismatch risk stays.

Since this should not change behaviour, a test should pin down the mapping. After setting a list with price, freebies, file, schedule, details and teacher models, the adapter's dataTabMap should have the expected keys and indices. Each tab the fragment builds should find a matching entry in that map. Clicking a freebies row should still open the freebies dialog. A simple assertion that each constant keeps its original integer value would also catch accidental renumbering.